When adding money, the activity prints the whole request map's values to standard output before posting. That dumps the amount, the password and the encoded transaction id into the device log. The debug print should show only which fields are being sent, not their contents.

In two places the activity builds a hashMap and then calls System.out.println(hashMap.values()) just before handing the map to WebServicePost with FEED_URL. The first is the add-money request, which carries "android", "amount" and "message". The second is the follow-up request, which carries "Password", a URL-encoded "id" built from encryptAndEncode of the stored transid, and "data". Printing values writes all of that into the log. The field names are enough to confirm the request shape while debugging.

I could delete the prints outright. But swapping each one to hashMap.keySet() keeps the check on which fields are set and leaves out their contents, and it is a one-token change at each site. The request itself stays exactly the same: the same map goes to WebServicePost. Other files may have similar value dumps, and those still need a separate look. A test should check that no map value, especially the password, appears in the printed output.